When a user loses access to a publication, the "access removed" prompt appears once. If the app is started again while that prompt is still open, the new screen shows no prompt, because the dialog stays tied to the first, now-dead activity. The prompt should appear on whichever screen is current. Separately, responses from the AMAS permission call are never closed, which leaks their resources.

Right now `showRevokeAccessPrompt` builds `_alertDialog` only once, when it is null, using the first activity passed in. Every later call just calls `show()` on that same dialog if it is not showing. After a relaunch the dialog still belongs to the old activity's window, so the new `CollectionActivity` never shows it. I could null out `_alertDialog` when an activity is destroyed, but that needs lifecycle hooks that may not exist. It is simpler to record the activity on the dialog with `setOwnerActivity` right after `builder.show()`, then rebuild whenever `getOwnerActivity()` differs from the incoming activity. Calls with the same activity keep their current behaviour, and the Javadoc has to describe the new rule. The old dialog is not dismissed explicitly. I should check whether its activity being gone makes that harmless.

In the AMAS call, the `Response` from `execute()` is never closed on either the success path or the failure path. I'll wrap the `isSuccessful` branch and the else branch in a try/finally that closes `response.body()`. The test should relaunch while the prompt is up, check that "Access removed" appears again, and then check that tapping OK still leads to `PreflightDrawerActivity`.